The function that turns a `RemoteAgent` into its chat-input form reads like a Java getter, `getAsInput()`, although it is a simple derived value. Expose it in idiomatic Kotlin as a property, and update callers such as the agent list item so that everything still compiles.

`RemoteAgentListItem` imports the extension `getAsInput` from the agent package. It calls `remoteAgent.getAsInput()` to build `inputText`, appends one trailing space, and shows the trimmed form in the `agentName` label. The `get` prefix on a function that only derives a string from the agent is a Java habit. Kotlin callers would rather read it as a property. So I am replacing the function with an extension property `asInput` in the agent package. I chose this over keeping both names: a deprecated alias would leave two spellings of the same thing.

In this file only the import and the one call site need to change. The trailing space and the trimmed label stay as they are. Other callers of `getAsInput()` elsewhere in the project need the same switch, and I still have to search for them. A test should check that `asInput` returns exactly what `getAsInput()` returned. It should also check that `inputText` still ends in a single space while the label text does not.